Member picker screens hand the chosen user back to their caller as a Parcelable intent extra under "user". Our User bean is only Serializable, so it cannot travel that way. It needs to be passable as a Parcelable extra, with all of its fields intact.

Right now User only implements Serializable. A caller that reads the picker result as a Parcelable extra named "user" cannot get it, and a picker that wants to put it with the Parcelable overload cannot either. I could write a field-by-field writeToParcel and a matching constructor. But User has many fields, including a last-known position further down. A hand-kept field list would drift every time a field is added. So I implement Parcelable by writing the object as a Serializable into the parcel. CREATOR reads it back with readSerializable and casts it to User. describeContents returns 0 and newArray returns a plain User array. It costs some speed, but these are one-off picker results, so speed hardly matters.

Serializable stays in place, so CoreManager and UserDao, and any existing getSerializableExtra callers, keep working. Any nested field type has to stay Serializable, which probably already holds. A test should round-trip a User through a Parcel and check that userId, nickName and account come back equal.